The drawable used for thumbnails and the finished image paints white over the entire canvas when drawn, not just its own bounds. Anything the host has already drawn outside those bounds is wiped. It also ignores alpha and colour-filter requests. The white backing should stay within the drawable's bounds and behave like an ordinary drawable.

Today `Source` is a bare `Drawable` subclass. Its `draw` calls `c.drawColor(Color.WHITE)`, which floods the whole current clip rather than `getBounds()`. When the drawable is placed in part of a larger canvas, for example a thumbnail inside a view, the fill spills over neighbouring content. `setAlpha` and `setColorFilter` are empty, and `getOpacity` always reports `OPAQUE`, so any fade or tint applied by a host has no effect.

Instead of drawing my own clipped rectangle and hand-writing the alpha and filter handling, I'll make `Source` extend `ColorDrawable` constructed with `Color.WHITE`. Then `super.draw(c)` paints the white backing only inside the bounds, and alpha, colour filter and opacity come from the framework. The three overrides can go. Drawing the background before `c.save()` keeps the translate and scale confined to `drawContent`; the fit-and-centre math is unchanged.

A test should draw `Source` into a canvas larger than its bounds and check that pixels outside the bounds stay untouched. It should also check that setting alpha changes the backing's pixels.